The snippets that call into the JavaScript side are hard to read, because the encode helpers take the value as receiver and the builder as argument. The fixed default time range, sent when the player reports no buffered ranges, is built with the comma-appending helper and probably carries a stray separator. Both should be fixed so every generated call is well-formed.

Right now both manifest updates build their call inside a StringBuilder apply block, yet they write manifestUrl.toString().encodeAndAppendWithComma(this) and content.encodeAndAppend(this). The value is the receiver and the builder is passed back in, so the code reads backwards to how it runs. I'm turning the helpers into extensions on StringBuilder that take the value. Each call site then reads encodeAndAppendWithComma(manifestUrl.toString()) followed by encodeAndAppend(content). That matches the apply block and lets the helpers chain off a fresh StringBuilder.

This file only needs its four call sites updated. The argument order stays the same: URL first with a separator, then content, then the closing ");". The strings sent for updateMainManifest and updatePlaylistManifest should not change. MediaElementHandler's defaultTimeRange uses the comma variant for a value built on its own, so it likely picks up an unwanted separator. It should use the plain encodeAndAppend instead. The other call sites of these helpers still need a look. Tests should check the exact string handed to callExecutor for both manifest calls, and for updateMediaElement with an empty range list.